The composable helpers that draw text on screen, and the one that sets the text style for a block of content, have names that say nothing about what they do. Callers across the payslip mapping screen, the profile and log views, the backup screen, chip labels and several small label lambdas all call them, and every call site is hard to read and review. I want them reachable under clear, descriptive names at every call site, with the rendered text, colours, sizes, weights and styling left exactly as they are today.

Today every piece of text in these screens goes through `u14.b`. It takes the string first, then an optional modifier, a colour, a font size, a few style slots that are usually null (one of which carries the weight, such as `z51.f` or `Weight.EMPHASIS`), an alignment slot, a run of numeric and boolean defaults, the composer, two "changed" ints and a final default mask such as 262142, 262120, 262056 or 262122. Next to it, `u14.a` takes a text style read from `composer.k(j74.a)`, a content lambda built with `EmailCache.S`, the composer and 48, which makes it the style provider for the button-like content in `PayslipAppUtils`. Neither name tells a reader that one draws text and the other provides a text style. So reading `labeledCheckbox` or the tap-to-map section means working out the meaning from the argument shape every time.

What I want is a rename. The two entry points become `TextKt.Text` and `TextKt.ProvideTextStyle`, and every argument stays as it is. I thought about leaving `u14` in place and adding thin, well-named wrappers around it. But a wrapper is one more function that has to forward the composer and the changed and default bitmasks correctly, and it leaves two names for the same thing. Renaming at the call sites keeps each call byte-for-byte the same apart from the receiver and method name, so the composition behaves the same way.

The part I have to be careful with is the trailing integers. They differ from call to call. In `PayslipAppUtils`, the bold headings pass 1597878 or 1597488 with mask 262056, the muted body lines pass 24960, 24966 or 25014 with 262120 or 262122, and the checkbox label passes 0 and 262142. These encode which parameters take defaults and which are stable, so I must not normalise or copy them between sites. They have to come through untouched. The same applies to the Kotlin `text` helper in `BackupScreen`. I keep its arguments exactly as they are and only change the name it calls, because this work is about naming, not about call semantics.

The usages are spread widely: `PayslipAppUtils` (the checkbox row, the mapping instructions, the "No sample loaded yet." placeholder, the truncated line preview via `StringsKt.take(line, 60)`, the "Mapped" heading and rows, and the status heading and explanation), `ProfileCodec`, `FieldKeyChipLabel`, `TextLambda`, `PairTextLambda`, `ProfileItemLambda`, `SlotChoiceContent`, `AddShiftScreen`, `LineTokensContent` and `BackupScreen`, and probably more. The old names go away, so every caller has to switch at the same time or the build breaks. I still need to search the project for any remaining `u14.a` or `u14.b` references, including ones reached through reflection or other indirect paths, before I call this done.

The declarations themselves also move under the new names. I need to check that `TextKt` does not clash with another class of that name on the import paths these files already use. I also need to check that the parameter lists of `Text` and `ProvideTextStyle` match what callers pass now: nineteen arguments for text and four for the style provider.

For verification, compiling the whole project is the first gate, since any missed call site fails to build. Beyond that, a UI test should confirm that the mapping screen still shows "Tap-to-map (recommended)" and the "Mapped" heading with their bold weight. It should also confirm that the muted explanatory lines keep their colour and size, that the log viewer title still renders, and that the "No shifts logged for this period." placeholder still appears when the calendar cells are empty.